The camera capability key registry lacks three vendor characteristics that callers need to query: the list of DM effect modes, whether multi-frame noise reduction capture locks AE and AF, and whether ultra pixel mode runs through the service host. Without them, features that depend on these flags cannot read them. Expose them alongside the existing capability keys.

The class is a flat registry of CameraCharacteristics.Key constants, each built with MetadataKeyFactory.createKey from a type and a "com.huawei.device.capabilities." name. Code elsewhere reads capabilities by name from this class, and code that wants these three capabilities currently has nothing to reference. I follow the existing pattern instead of having callers build keys inline. That way the name strings live in one place and the types stay consistent. The effect mode list is a byte array, so it is created with byte[].class and I put it next to dmWaterMarkSupported, the other dm-prefixed key. The two on/off flags use Byte.TYPE, like performanceModeSupported and the other boolean-style capabilities nearby, and their javadoc says a value of 1 means true.

Callers should treat a null result as unsupported and check for equality with 1, as ZoomCapabilityManager does for opticalZoomSupported. Devices that don't publish a key return null. The key names have to match what the HAL publishes exactly, since a typo fails silently as "unsupported". A test should therefore check each constant's getName() string and confirm that a characteristics stub returning null or 0 is read as false. The consumers of these keys probably need a look to make sure they guard against null.